The option menus (settings, music on/off, difficulty and the scrollable info pages) are out of step with the rest of the menu code. Other menus such as MainMenu already reach their hosting screen through `parent`, but OptionCommand still uses an older back-reference, and it halts the theme music with a different call than the other screens use. Options should behave like the other menus: choosing a language, toggling music or picking a difficulty returns to the screen the player came from, and turning music off silences it.

Every branch of OptionCommand's activate reads `owner` to find the screen hosting it. It uses that reference to build the scrollable MainMenuScreen and the three BaseChoiceScreen submenus, and to step back to `((Screen) owner).parent` after a difficulty or music choice. MainMenu already reaches its host through `this.parent`, and the new choice screen hosts a menu by setting `menu.parent = this`. So the screen is now stored in `parent`, and `owner` is stale. Any code that still reads `owner` either fails to build or points at nothing. The music-off branch calls `SpaceTrip.music.stop()`, but the hosting screens' onPause handlers halt the theme with `reset()`. I'll switch to that call, since the stop method probably no longer exists on the player under that name.

The fix is a straight rename at each use site, plus the one call swap. I'm not adding a compatibility alias or a second field, because two references to the same screen would drift apart. The casts to Screen stay as they are. They hold because a menu reaches the choice screen only through its constructor, which sets `parent` to the screen. The return target is still the grandparent (`parent.parent`), because the host is the submenu screen and the player should land back on the screen that opened it. LanguageSetting and NameInputHandler read the same back-reference, so they need the same rename. NameEntryScreen needs the same `reset()` swap.

A test should open each settings entry and check that the new choice screen's menu has `parent` set to that screen. It should pick a difficulty and assert that `SpaceTrip.difficulty` equals the chosen index and that the current screen is the grandparent. It should choose "off" and check that `musicOn` is false and the player was reset. Then it should choose "on" and check that playback restarts with a loop count of -1.